The onboarding radio page, which shows either the publisher's logo or the list of radio stations, is still wired to a set of opaque helper classes for its layout, state and node setup. Its publisher logo and station list live in unrelated shared classes. That makes the page hard to read, fragile to build, and out of step with the rest of the onboarding code that now uses the standard Compose API and the current publisher type. I want the page expressed in plain Compose terms while behaving exactly as it does now.

Right now `RadioPageContent` remembers the navigator through an unclear `l.j` call that hands back a `MutableState`. It pads the box with `PaddingModifiers.padding(companion, 0.0f, this.padding, 1)`, which probably means vertical padding only. It builds a centred box policy through `BoxMeasure.measurePolicy(FieldSetRegistry.CENTER, false)` and materializes the modifier via `SharedUiUtils.rememberModifierState`. It then pushes measure policy, locals, key hash and modifier into the node with `ComposerSetters.set` plus a separate `applyKeyHash`. The logo comes from `ComposerSetters.PublisherLogo` and the list from `ComposeUiUtils.ListSection`, and the publisher is typed as `PublisherInfo`. None of these names say what they do, and they tie the page to classes the rest of onboarding is leaving behind.

The fix is to use the Compose calls these helpers correspond to. The navigator becomes `SnapshotStateKt.rememberUpdatedState(function1, composer, 0)`, which is typed `State`, because the page only reads it. The layout policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. The modifier goes through `ComposedModifierKt.materializeModifier`, and the locals are typed as `CompositionLocalMap`. Each node property is set with `composer.apply` against the matching `ComposeUiNode.Companion` setter: measure policy, resolved composition locals, composite key hash and modifier. The 60% logo width becomes `SizeKt.fillMaxWidth(companion, 0.6f)`. For the padding I use the onboarding layout's `verticalPadding` rather than spelling out a full padding call, so the page states its intent directly. I still need to confirm that helper pads only top and bottom by `padding`, to match the old call.

The publisher tiles are the bigger piece. The logo and the list are spread across merged classes, and the list's items live as a numbered branch of `ComposeLambda4`. I'd rather gather them into one `StationTiles` class than point the page at yet another grab-bag. So `PublisherLogo` and `ListSection` are called from `StationTiles`, and the now-dead kind 11 branch comes out of `ComposeLambda4`. In the same move the publisher type switches from `PublisherInfo` to `Publisher3`. That has to match everywhere the page is constructed, so the callers of the `RadioPageContent` constructor need a look. The logos are remote images and no Compose image loader is available, so a tile shows the publisher's brand colour where the logo would go. That is a visible difference I should call out.

Several things must stay exactly as they are. The node is still started, then created or reused, then configured before its children are emitted. The two `showBrand` branches keep their own replace-group keys, 1093792378 and 1094667787, so the logo and list subtrees stay separate when the flag flips. The `LaunchedEffect` is still keyed on `Unit`. Its block is still rebuilt only when the navigator state or the list instance changes. The logo choice follows the brand colour requirement: LIGHT picks the light logo, DARK the dark one, and any other value goes to `Unreachable`, where the body returns null.

Sibling onboarding code is getting the same treatment. `OnboardingComponentsKt` moves to `BoxKt` and `materializeModifier` in the same way, so I'll keep the node setup pattern consistent between them. Whatever else still imports `ComposerSetters`, `FieldSetRegistry`, `PaddingModifiers` or `PublisherInfo` needs checking before those can be considered unused.

A Compose UI test should pin down the behaviour. With `showBrand` true, the logo fills 60% of the width, and tapping it invokes the remembered callback for the list. With `showBrand` false, the station list renders from the given stations. Toggling the flag should swap the subtrees without stale content. The launched effect should run once, and it should see the latest navigator after recomposition with a new lambda. Vertical padding should equal `padding`, with no horizontal inset.